The result maps for message boxes, photo saves and sharing dialogs are plain HashMaps. Results are written on the main thread and read on the caller's thread, so a reader can see stale or corrupted entries. These lookups need to be reliable across both threads without changing the current tag-reuse behaviour.

PluginNative keeps three Integer-keyed maps: messageBoxResults, savePhotoResults and sharingDialogResults. The UI callbacks on the main thread store a result for each tag. The caller's thread later reads that result. HashMap gives no visibility or structural guarantees across threads, so concurrent puts and gets can misbehave. The class comment explains that HashMap is used instead of SparseArray, and SparseArray is no better here. I'll change the fields to ConcurrentHashMap and type them as Map. Each access is a single get or put, so no compound operation needs a lock. That makes per-operation concurrency enough, and it avoids the coarser locking of Collections.synchronizedMap. Entries are still never removed, so reusing a tag still returns the old result until it is overwritten.

One edge case: ConcurrentHashMap rejects null keys and values. Keys are int tags and results are ints, so autoboxing probably never yields null, but the put sites still need a look. The SparseArray suppression stays. A test should write results from one thread and read them from another, and confirm that a reused tag still returns the last stored value.